The Java bridge between the game and Android calls helpers in `android.support.v4` whose class and method names are meaningless strings. Examples are `fg5ANcGTET.fg5ANcGTET().kuk4E1IWNU(...)` for the Facebook share and `itOMz6NmMHz.c9NY1QFU(context)` for the `is_vpn` field. Nobody can tell from a call site what it does, so reviewing or changing Facebook, Adjust, device-info or APK-install behaviour is guesswork. The helpers and their call sites should carry names that say what they do. Everything the script side receives must stay exactly the same: results, JSON keys and values, and call order.

`PlatformBridge` is the static surface the script side calls. It covers Facebook login, logout, share and token status, Adjust event tracking and tracker data, and device identity. It also builds the `getPlatformInfo` JSON and hands a downloaded APK to the installer. Every piece of real work goes through five classes in `android.support.v4` with opaque names. Some methods on the same class share those names, such as `itOMz6NmMHz.joyk6uC9kN` as a method and a field, and the `kaT9g4ySAVYX9` pair. That makes misreading easy. The need is readability, not new behaviour, so the job is renaming the helpers and their members and updating every caller.

Each new name comes from what the helper actually does, not from where it is called. The class behind the Facebook calls becomes `FacebookHelper`, with `getInstance`, `shareContent`, `logOut`, `loginWithCallback` and `getTokenJson`. The event-tracking singleton becomes `AdjustTracker`, with `trackEvent`, `getDeviceInfoJson` and `getTrackerName`. The device helper becomes `DeviceInfo`, with `getAndroidId`, `deviceUuid`, `model`, `osVersion`, `getSimOperator`, `getSimState`, `isRooted`, `getLocale` and `isNetworkConnected`. The resource and app-fact helper becomes `ResourceReader`. One name is unusual: `is_vpn` is filled from `isNetworkConnected`. That method reports connectivity on the VPN network type, so the JSON key stays as it is and the method name describes the check.

The install path needs separate handling. The call that converts a file to a content URI on N and later is `FileProvider.getUriForFile` from `android.support.v4.content`. I can import that directly instead of keeping a wrapper under a new name. The authority string `context.getPackageName()+".fileProvider"` and the read-permission flag stay unchanged. The manifest provider declaration still needs a look to confirm it points at the same provider class.

I keep call shapes exactly as they are, even the odd ones. `faceBookTokenIsExpired` calls the singleton accessor, discards the result, and then calls a static method. I keep that sequence because `getInstance` may have side effects. The host activity's `onActivityResult` has the same pattern. In `getPlatformInfo`, all puts stay inside one try, so a failure still returns the partial JSON. This matters because `getVersionName` declares `NameNotFoundException`. The orientation rule and the empty-tracker-name fallback in `getAdjustTrackerName` are not touched.

Other call sites have to move with this. The host activity `HCreditsActivity` imports the Facebook and Adjust helpers. It forwards lifecycle events to another singleton that becomes `ServiceManager`, and it refers to the bridge class by name in its exit dialog. Its comments mention the old names and need updating so they stay accurate. Any Proguard keep rules, JNI or script-side lookups that name these classes or methods by string also need to be searched. A missed reflective reference would only fail at runtime.

Since behaviour must not change, tests should pin the observable values the renamed helpers produce. For `getAndroidId`, that means the real id and the "unKnown" fallback when the setting is null. Sim operator and state come through as set, and the locale as a language-region tag. `isNetworkConnected` is false with no network and true once a VPN network reports connected. `deviceUuid` is derived first from the stored preference, then the Android id, then the telephony id. The battery level and locale code kept by the broadcast receivers also need coverage. Compiling the whole project then confirms no caller still uses an old name.